The square chat screen test is flaky or fails. It assumes the open screen shows exactly two messages after another user posts, but the square's history can already hold messages left by other tests. Its wait also never lets the list's spaced-out updates land. The test should pass no matter how much history exists.

Today `waitFor` sleeps 50 ms and then only calls `idle()` on the main looper. That runs tasks that are due now but never moves Robolectric's paused clock forward. The screen's list appears to apply its updates one after another, 64 ms apart. Delayed posts of that kind would probably never run, so the item count could stall. Switching to `idleFor` with a 50 ms duration advances the looper clock on each pass, so the scheduled updates run over the course of the loop. It still polls up to 100 times.

The assertion itself hard-codes 2 items and checks that item 1 is received. The square room is shared, though, and other tests in the same store may have posted there already. I record the message manager's item count just before the other user sends, then wait for that count plus one. I then assert the item at the old count is received. That pins down exactly one new, received message, whatever history came before.